Code reads server-pushed settings through `MiddleController.settings` in several inconsistent ways: `getValue`, `get` and `containsKey`. The mail center screen should read its category codes and names through the single lookup the settings object is meant to expose, so every caller goes through one consistent path.

The mail center view fetches `Mail_Center_Code` and `Mail_Center_Name` with `getValue` and casts the results to `String[]`. Elsewhere in the project, callers use a mix of `getValue`, the raw map-style `get` and `containsKey`. That leaves no single place where the meaning of a settings lookup is defined. I am moving every caller to `getItem` and `containsItem` together. Fixing one screen alone would leave the mix in place, so the other views, listeners and utilities need the same switch, and I still need to check the files I have not opened yet.

In this file the edit is small. Both lookups switch to `getItem`, and the casts stay as they are. The codes and names remain parallel arrays that the later category logic depends on. I should confirm that `getItem` returns the same arrays `getValue` did, including for a missing key, since nothing here guards against null. A test should load the mail center settings and check that the category codes and names come back unchanged and aligned.